The widget provider's update path is hard to follow because the widget id travels under vague names: in the broadcast handler it is called `extra`, and in the `updateAppWidget` method that fills the views it is just `i`. A reader has to trace the code to learn that both are the id of one widget instance, which also keys that widget's stored user and picks the widget that gets refreshed. I want both named for what they hold, with no change in behaviour, so the per-widget logic reads plainly.

Today, on an `ACTION_APPWIDGET_UPDATE` broadcast, the handler reads `EXTRA_APPWIDGET_ID` from the extras, defaulting to `INVALID_APPWIDGET_ID`, into an `Integer` named `extra`. It calls `updateAppWidget` only when the value differs from that constant. The `Integer` overload of `updateAppWidget` takes the id as `i`, builds the preference key "user_id_" plus `i` (falling back to user 1), fills the views and pushes them with `appWidgetManager.updateAppWidget(i, views)`. Both names hide the one fact that matters here: this is a single widget instance's id. So I am renaming both to `appWidgetId`, which matches the framework's own term.

This is a rename only, and I must keep the types exactly as they are. The method comment explains that passing a plain `int` id picks the other overload, the one that pushes the bare layout with no days filled in. So the local variable stays an `Integer`, and the parameter of this overload stays `Integer`. That keeps the call still landing on the overload that fills the views. Turning it into an `int` while tidying would quietly change which code runs. The comparison against `INVALID_APPWIDGET_ID` still unboxes the same way, and the comment about the default of 0 stays correct.

The renames stay within two method bodies and one parameter list, so no other file or caller needs to change. A test should confirm nothing moved. For a broadcast that carries a valid id, the user comes from "user_id_" plus that id, and the filled views go to that same id. A broadcast with no extras, or one with the invalid id, still triggers no update.